The conference participant model has had its fields renamed: the user payload is now `userObject` instead of `data`, the low-version flag is `isLowVersion` instead of `lowVersion`, and the ding-card flag is `isDingSimCard` instead of `dingCard`. The contact list adapter still reads the old names, so it no longer compiles against the model. The adapter should use the new names and behave exactly as before. That covers selection, hidden state, notes, avatars, status line, badge and the background name lookup. The Javadoc comments that mention those flags should be updated to match.

The adapter works on `TeleBusinessConfUserObject` entries in many places. The selection, hidden-state and note updaters each loop over the list. They skip entries whose payload is null, then check whether the payload is a `UserProfileObject` or a `UserIdentityObject` and compare its `uid`. In view binding, the payload decides the avatar path: identity, profile or `TeleCodeNumberObject`. `bindStatus` reads the low-version flag together with `stateHidden` and `customer` to decide the status line in style 2. `bindBadge` reads the ding-card flag last, so that flag overrides the note text. The background lookup near the end also checks the payload for `UserProfileObject`. All of these read fields under their old names.

The cause is simple. The model's fields were renamed to `userObject`, `isLowVersion` and `isDingSimCard`, and this class was not updated, so every access to `data`, `lowVersion` and `dingCard` now fails to compile. Other fields used here, such as `selected`, `stateHidden`, `note` and `customer`, keep their names as far as this class needs them.

I am choosing a straight mechanical rename at every use site. I could add getters to the model, or keep deprecated aliases such as a `data` field that mirrors `userObject`. But the adapter already works with public fields throughout, and aliases would leave two names for one value that could drift apart. So I am not restructuring anything. The duplicated profile and identity branches in the three updaters could be merged into one helper that returns the uid. That is tempting, but it would mix a behaviour-sensitive refactor into a rename, so I leave the control flow exactly as it is, including the `break` and `continue` placement.

I need to keep a few edge cases intact. The null check on the payload must still come before the `instanceof` checks, even though `instanceof` is already false for null. The profile-only branch in the background loop keeps its redundant null check after the cast. In the display code, the `else if` on the payload being non-null must still be the guard for all three payload kinds. In `bindStatus`, the customer label must still win over the low-version label, and stateHidden must still hide the line only when the entry is not low-version. The Javadoc examples there and in `bindBadge` name the flags, so I rename them in the prose too; otherwise the comments describe fields that no longer exist.

Beyond this class, any other adapter, fragment or builder that reads or sets these three fields also needs updating. I will search the project for `.data`, `.lowVersion` and `.dingCard` on `TeleBusinessConfUserObject`. Writers matter as much as readers: whoever fills in the low-version or ding-card state must set the new names, or the status line and badge will quietly stop showing.

For tests, I want to pin down the behaviour through the new names. Setting the selection for a uid should mark only the matching entry, for both a `UserProfileObject` and a `UserIdentityObject` payload. The hidden-state and note updaters should behave the same way. An entry with a null `userObject` should be skipped. `bindStatus` in style 2 should show the customer text when `isLowVersion` and `customer` are both true, and should hide the line when only `stateHidden` is true. `bindBadge` should clear the text and show the ding-card drawable when `isDingSimCard` is true, even if a note is present.